The static flag in BaseActivity that stops a second StartingActivity from opening is named sleepEnabled. That name says nothing about its real job, which is marking that the start screen is already running. The name is easy to confuse with sleepState. It should be renamed to describe what it means.

StartingActivity.onCreate checks the protected static flag sleepEnabled. If the flag is set, it logs "App is running" and calls finish(). Otherwise it sets the flag and inflates the layout. The exit path calls System.exit after finish() so that the guard starts clean the next time, and a comment there names the flag. Nothing about sleep is involved. The name sits right next to sleepState, and a reader could take it for a power setting. I'm renaming it to appRunning and adding a short doc comment on the field in BaseActivity. A comment alone would leave every call site misleading, so the name itself has to change.

The rename has to reach every reference. That includes the exit comment in StartingActivity and TestHost, which resets the flag to false next to sleepState between tests. I still need to search the project for any other users of the field. Behavior stays the same: the same boolean, the same default, the same checks. The existing test reset should still leave each test starting with a fresh StartingActivity rather than one that closes itself immediately.